The history marker tool still opens the old right-click context menu. The rest of the editor is moving to the newer context menu. Right-clicking in the text should show that menu, with spelling items when the pointer is over a word, so menus look and behave the same everywhere.

Right now `showPopup` in `HistoryMarker` gets the singleton from the old `menu.ContextMenu`. If the caret helper finds a word at the mouse point, it calls `showForItem` with that word and point. It then always calls `showFor` on the host's text pane at the point. I want this tool on the `menu2` package's `ContextMenu` instead. That class also exposes `getInstance`, so the import swap is most of it. The method names differ there: word-specific content is contributed through `addSpellingItems(word, point)`, and the menu is displayed with `showAt(component, point)`. I'm keeping the call order the same, so spelling items are added before the menu is shown.

I'm not keeping a wrapper around the old menu. Mixing the two would keep both menus alive. An edge case is that the spelling items probably have to be cleared between popups so they don't pile up. Whether `showAt` or `getInstance` resets them in `menu2` still needs a look. A test should right-click on a word and on blank space, and check that spelling items appear only in the first case.